When a user clears a text parameter and confirms the dialog, the stored text should be gone. Today a non-null TextData row can remain in textValue after clearing, so the "cleared" remark persists. Clearing must leave no stored text for that parameter.

The clear flow ends with setTextFromModel, which raises updatingText around setText. The view's TextWatcher then fires afterTextChanged. Because the new text differs from lastText, it builds a Message and sends it to the handler. The javadoc says the handler skips saving while the flag is set. But the message is delivered later, probably after setTextFromModel has already lowered updatingText. The handler then sees the flag down and writes the text back, likely an empty string, which is still non-null.

The simplest fix is to check updatingText in the watcher at the moment the message would be queued, instead of relying on a check at delivery time. I still update lastText in that branch so that a later user edit is compared against what is really displayed. I also adjust the two comments so they say the watcher, not the handler, skips queueing.

The test types a remark and waits until it is stored. It then clicks clearButton, confirms the AlertDialog, waits until the field is empty and lets pending work settle. Finally it asserts that no textValue row has non-null TextData.